The K-line charts on the stock detail screen and the landscape chart send stocks whose codes start with 9 to the server as Shenzhen ("001"). The trend request already treats them as Shanghai. These stocks should be requested as Shanghai ("002") in the K-line requests as well, so they get the right chart data.

In getStockKLine, the market parameter in0 is "002" only when stock_code starts with "6". Every other code, including ones starting with "9", goes out as "001". The comment there says this differs from getStockTrend. The landscape screen builds its kind value the same way, and that comment notes the same difference. Its inline note maps 1 to Shenzhen and 2 to Shanghai, so a 9-prefixed Shanghai code asks for the wrong market's K-line.

I'm adding "9" to the existing prefix check in both places, matching what the trend path already does, and dropping the stale comments. A shared helper might be cleaner, but I'm keeping the change minimal to these two call sites. Other request builders may still use the 6-only rule and probably deserve a look. A test should open a 9-prefixed stock and check that the K-line request carries in0 "002", while a 0-prefixed code still carries "001".